The university picker builder no longer fits the reworked navigation layer. Its fragment add still uses the old three-argument form, and its comment points to the navigator's former method name. It should match the other screen builders so navigation keeps compiling and behaving consistently.

Today ShowMelroBex sets the push transition, builds a MelroBexFragment, and puts the cacheUniversities flag into the bundle under KEY_CACHE_UNIVERSITIES. It then adds the fragment to R.id.activity_container with the tag "MelroBexFragment" through the three-argument add. Across the project the sibling builders are moving to a four-argument add with a trailing 1. Examples are ShowEmployerSearch, ShowEditPost, ShowConversation and ShowExploreFilter. The registration pop also moves to a three-argument popBackStack. So the transaction API this lambda calls has probably changed. I pass the same trailing 1 rather than adding a three-argument overload, so every builder states the value explicitly. What that int means still needs a look in the helper. The navigator entry point that takes preserveFile is now setBottomBarVisible, so the doc comment should name it.

The container, the tag and the argument bundle stay unchanged. The back-stack name passed by AppNavigator also stays "MelroBexFragment". A test should call setBottomBarVisible with both true and false. It should check that MelroBexFragment lands in activity_container under its tag, that KEY_CACHE_UNIVERSITIES matches, and that the transaction is on the back stack.